The static helpers in the theme, animation, service, colour and installed-app utility classes have names that hide what they do. Examples are getoptionalforthemeings, isservingrunings, startbartoolanimed, drawtingpviews, gerverappsnameing and getappvercodeing. Anyone reading the main activity, the update service, the fragments or the tests has to open each helper to learn its purpose. I want these helpers renamed so each name says plainly what the method returns or does. Behaviour must stay exactly the same, and every caller and test needs to keep compiling and passing.

Right now the main activity calls several static helpers whose names give little sense of their job. getoptionalforthemeings in the themes utility returns the dark or light style, depending on the darkTheme option. isservingrunings in the services utility checks whether a service of the given class is running. startbartoolanimed fades the toolbar in unless animations are disabled. In the installed-apps utility, gerverappsnameing and getappvercodeing return a package's version name and version code. drawtingpviews in the colours utility is used to tint the menu icons with textColorPrimary. The comments around these calls already describe intent such as "tinted" and "theme's textColorPrimary". So the names are the only part that is unclear.

The methods themselves are fine. The trouble is only their naming, and a pure rename fixes it. The new names are getChosenTheme, isServiceRunning, animateToolbar, getVersionName, getVersionCode, getInstalledApps, getCardColor and tint. Each one matches the doc comment already sitting on the method. Another option would be to add well-named wrappers and keep the old names. That would leave two names for each operation, and no outside code depends on these names, so I rename them directly. I do not change the bodies, so the theme choice, the service check, the animation gating and the version lookups all behave as before.

Every call site has to move with its method. In this activity that means foroptionsThemeset, the theme comparison in onResume, updateonclc, the toolbar animation, the two menu icon tints in onCreateOptionsMenu, and the version lookups in the install result handling. Outside this activity, the update service uses the installed-apps list, version name and version code. The about fragment uses the version name, the installed-apps fragment loads the app list, and the soft-updates activity reads the chosen theme. The main test calls the theme, card colour and animation helpers directly and must be updated too. I still need to look for any other callers of the colour helper's tint method in files I have not yet touched.

There is one edge case to keep in mind. The activity compares appupStatesAp.getthemedescurrnt() with the chosen theme to decide whether to finish and restart. The rename must not change that comparison or the value it reads. The version-name equality check that picks install_success or install_failure must also stay the same, as must the version-code equality check that is posted with the installed event.

For tests, the existing main test already covers the right behaviour once it uses the new names. With default settings the chosen theme must be the light style. After the dark-theme checkbox is checked, it must be the dark style and the card colour must be card_dark. The activity must be finishing after pause and resume. The toolbar must gain an animation while animations are enabled and have none once they are disabled. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.